When drop-in jars are synchronized, extractFile deletes every file in the destination directory that has the requested suffix but no matching jar entry. With the .wsdd suffix this also removes the web application's own Axis deployment, server-config.wsdd, and Axis then breaks. That file must survive the cleanup.

Right now extractFile overwrites every matching entry from the module, addon and plugin jars. It then walks destinationDir and deletes any regular file whose name ends with endsWith and is not in fileNamesPresent. That cleanup is meant to drop stale files left by jars that are gone. But server-config.wsdd is not supplied by any jar. It belongs to the web application. So when the suffix is .wsdd, the file is always treated as stale and deleted. The simplest fix is to skip that exact file name in the delete condition and to mention the exception in the method's javadoc.

I could instead add a parameter listing files to keep. But this is the only known case, and widening the signature would mean touching every caller. A hard-coded exclusion keeps the change small. The check is an exact, case-sensitive match on the file name. A file with any other name still gets deleted. The overwrite step is not touched, so a jar that ships its own server-config.wsdd would probably still replace the file. That path is worth a look.

A test should call extractFile with a .wsdd suffix on a directory that holds server-config.wsdd plus some other orphan .wsdd file. Afterwards the orphan should be gone and server-config.wsdd should still exist.